The dragon-scale status messages and the scale-brush tooltip show hard-coded numbers: the brushing cost, the well-fed threshold and scales per shed. These can silently go out of step with the game rules. The shown values should always match the rules actually in use.

In EscamasDragao the "sem_energia" message passes the literal 400 twice. The "fome" message formats a literal 8000L through TemaAstra.numero. The brush item's tooltip in EscovaEscamasItem passes literal 2, 400 and 400, with a comment warning that these must be changed together with the escamas messages. Nothing enforces that warning, so tuning a rule in DadosDragao would leave the text wrong. The fix is to reference the constants on DadosDragao directly: CUSTO_ESCOVAR, BEM_ALIMENTADO and ESCAMAS_POR_MUDA. I still need to check that they exist there, or add them, with the values the rules actually use.

I prefer this to keeping duplicate local constants in each class, because that would just move the drift problem around. The fome argument still goes through TemaAstra.numero, so BEM_ALIMENTADO should probably be a long, or at least widen cleanly. The tooltip comment about keeping the numbers in step becomes stale and should be reworded. A test should check that the rendered sem_energia and fome arguments equal the DadosDragao values, and so should the tooltip arguments.